The background upload service no longer builds now that the upload state model and the upload operation's constructor have changed. States are now called in-progress, finished, failed and canceled. Each one carries the upload's id, its file and its target, and a finished upload's target is the uploaded file's URL. The service needs to work with this model again. It should keep broadcasting every state change to the app, keep updating the progress, finished and error notifications, and keep stopping itself once no uploads are active. Without this, background uploads give no feedback at all.

Right now the service creates an `UploadOperation` with a named `okHttpClient` argument followed by two positional `null`s. It broadcasts each state as `state.toBundle()`. It then switches on `UploadState.Progress`, `Finished`, `Error` and `Cancelled`, reading `bytesSent`, `url` and `attempt`. The operation's client parameter is now `httpClient`. The state manager now builds states from a UUID, the file's `Uri` and a `targetUri`. Those old names and fields no longer line up.

I'll pass the client as `httpClient` and drop the trailing `null`s. The remaining constructor parameters probably have defaults now, and that needs a quick check. For the broadcast, I'll build the extra with `bundleOf` from the pairs of `state.toMap()` rather than rely on a `toBundle`. Any value in that map has to be a type `bundleOf` accepts. The receivers of "com.melritor.padlet.UPLOAD_STATE_CHANGE" still need a look to confirm they read the keys `toMap` produces. The percentage math stays as it is but reads `uploadedBytes` instead of `bytesSent`: clamped to 0–100, and 0 when `totalBytes` is zero or negative. The finished notification gets `targetUri.toString()`.

The failed state no longer carries an attempt count, yet `Notifier.showError` still takes one and prints it as "Attempt". I could change the notifier's signature. Instead I'll pass 1 and leave the notifier alone, since it has other callers in the start and progress paths. Canceled keeps its behaviour: it removes the upload and drops its notification. Finished and failed still remove the upload and call `stopIfIdle`, and their notifications stay visible. The `POST_NOTIFICATIONS` check still guards every notifier call.

A test should cover several things. The broadcast's "state" bundle should hold the entries from `toMap`. An in-progress state of 512 of 2048 bytes should notify 25. A zero `totalBytes` should notify 0. A finished state should show its target URI as text. A failed state should show attempt 1 with the error message. Finished, failed and canceled should all leave `activeUploads` without the id.